The legacy Gemius audience tagging plan no longer fits the analytics tracker contract or the types its dependencies now expose, so it does not build. Its overrides are named and typed differently from what the tracker interface declares, and it imports consent, Rx, gender and age helpers from the wrong places. The plan should build again and keep its behaviour: page views are sent to Gemius with the page type, login state and, with consent, the age bracket and gender, while service entries and events are still ignored. This matters because Gemius audience measurement stops working while the plan is broken.

Today LegacyGemiusAudienceTaggingPlan overrides trackServiceEnter with a non-null Service, trackPage and a trackEvent that takes a category, an action and a label. It subscribes to consent through deviceConsentSupplier.observeConsentDetails() with an Observer imported from app.search.ui and an RxJava 2 Disposable. It takes ConsentDetails, Gender and getAge from packages that don't match what the rest of the code uses. Page views are sent with gemiusAudienceApi.trackEvent. The cause is drift: AnalyticsEventTracker, the consent supplier and the Gemius API probably now expose different names and signatures, and this file was never updated to match them.

My fix is to bring this file in line with those contracts rather than adding shims elsewhere. I could keep the old method names and add bridging defaults to the interface, or convert an RxJava 3 stream back to RxJava 2. Both would spread the mismatch into shared code for the sake of one legacy plan. Instead I rename the overrides to sendPageView and sendEvent, with the section, category and action type parameters. I make trackServiceEnter accept Service?. I subscribe to analyticsConsentObservable using the RxJava 3 Observer and Disposable. ConsentDetails comes from the gdpr model package, and Gender from the user package. The page view goes out through gemiusAudienceApi.sendScreen. Each of these targets still needs a check against its declaration.

There are a few edge cases. getAge becomes a top-level function taking the user and date. Its result is nullable and probably not an Int, so I convert it with ?.toInt(). That keeps userAge as a nullable Int, so the bracket code that follows sees the same shape as before, and a missing age still yields no bracket. joinParams now seems to take an array rather than a vararg, so I wrap the params with arrayOf. The page type must still come out as "pageName/p1/p2" with each whitespace run turned into a dash. Accepting a null Service costs nothing, because the method ignores its argument. sendEvent stays a no-op, and the Disposable is still not kept.

Tests should pin down several things. sendPageView should call sendScreen once, with page_type built and dash-replaced as the comment describes, and with the login flag present whether or not consent was given. The age bracket and gender should depend on the latest value emitted by analyticsConsentObservable. A disconnected user, or one whose age is null, should produce no age bracket. sendEvent and trackServiceEnter, including a null service, should never reach the Gemius API.